The RTMP publisher sends its connect, createStream and publish commands on a chunk stream ID constant whose name says it is only for connect. Anyone reading the handshake code is led to think each command is on a different channel, or that a shared channel is a mistake. The name should describe what the constant is really used for. Wire behaviour must not change.

Right now every AMF0 command this class sends goes out through sendRtmpMessage with chunk stream ID CSID_CONNECT, which is 3. That covers connect and createStream on message stream 0, and publish on the streamId returned by createStream. All three use message type 20. Sharing chunk stream 3 across commands is fine and is the usual RTMP convention. The problem is the name: it ties the channel to connect alone, so publish using CSID_CONNECT looks like a copy-paste slip. The comment above it already says "RTMP 命令 chunk stream ID", meaning a command channel, which doesn't match the identifier.

I'll rename it to CSID_COMMAND and keep the value 3. The other option is a separate constant per command, which the old name seems to invite, but that adds names that all resolve to the same number and suggests a separation that doesn't exist. The constant is private, so only the three command sends in this class need updating, and no other file depends on it. Nothing changes on the wire, because every call site keeps the same arguments. A test that records the outgoing bytes would check that all three commands still use basic header chunk stream ID 3 with type 20. Publish should carry the returned streamId, and connect and createStream should carry 0.